When a user attaches two files that share a name, for example the same name picked from different folders, the second copy overwrites the first in the attachments directory. The ticket then ends up with two entries that point at the same content. Each attachment should keep its own name and its own content.

Today AttachmentFactory builds the destination as new File(dir, sourceFile.getName()) for drawing copies. For picked URIs it uses new File(filesProvider.getAttachmentsDir(), fileName). A second source with the same name resolves to the same path, and copyFile or copyUriToFile then overwrites the earlier copy. The existing comment even admits that same-named sources map to one file. Renaming the copy, such as appending a counter to the file name, would change the name the user sees in the list. So I keep the name and put later copies in numbered subfolders: dir/1/name, dir/2/name, and so on. I do this through a FileUtils helper that probes until it finds a free path and creates the folder. Both call sites use it.

An empty fileName is worth a thought, because it goes through the same probing. The test should pick a second file named like the first, taken from another folder and given a different size. It should then check that both attachments keep their own lengths. It should also check that removing the first one leaves the right names in the list.